The joystick screen and several other screens call setVisibility with raw integers (0, 4, 8) and open SharedPreferences with a bare 0 mode. Readers need the comments to learn that 4 means invisible or 0 means visible, and it is easy to mistype 4 for 8 and silently change the layout. I want these calls to use Android's named visibility and preference-mode values across the app, so the intent is clear where it is written. What the user sees must not change, and the same preference files must still be read and written.

In the joystick setup, once positionStore is closed, each control whose stored setting equals -50 is hidden with setVisibility(4). imCentro and ImCentro2 get setVisibility(0) when their rings are kept, and tvDicas is always set to 4. A comment above the block explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. Further down, when comunica is null, the connection settings are read with getSharedPreferences("IDEndereco", 0). Nothing is broken. The problem is that the numbers say nothing without that comment.

The need is readability and avoiding mistakes. The values matter here. The comment says invisible views still take up layout space, and the later code moves only shown buttons while hidden ones keep their layout position. Mixing up 4 and 8 would make hidden buttons collapse and shift the others. Writing View.INVISIBLE rules that out when reading, and View.VISIBLE makes the else branches for the centre knobs obvious. The same goes for the preference mode: Context.MODE_PRIVATE states what a 0 only implies.

I could keep the numbers and add more comments, or declare local constants in this class. Both copy what the framework already provides, and local constants would drift between the many screens that do the same thing. So I use View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE directly. Once the code names its intent, the comment no longer needs to explain the numbers. It shrinks to the note that invisible views still take layout space, which is the part that actually explains the choice.

Edge cases mostly come down to not changing semantics. Every 4 becomes INVISIBLE and never GONE, and every 0 in setVisibility becomes VISIBLE. The mode argument is only in the getSharedPreferences call. The "IDEndereco" name and the keys PrefEndereco and PrefPorta stay as they are, so stored addresses and ports still load. The constants have the same values as the literals they replace, so behaviour is identical. This file needs an import for android.view.View. Context.MODE_PRIVATE also has to resolve, and I still need to check that Context is already imported here, since the import section above android.os.Build is beyond where I'm working.

The same cleanup has to go everywhere else for consistency. RemoveServersListener and AddServerTask toggle MainActivity.statusText with 8 and 0 and open "IDEndereco" with mode 0. Those get View.GONE, View.VISIBLE and Context.MODE_PRIVATE, plus imports for both classes. RemotePersonalizado compares getVisibility() against 8 to collapse each four-slot row, and those comparisons become View.GONE. Its "maxRemote" and "IDEndereco" reads switch to MODE_PRIVATE. JoystickSaturn, MainServidores and ListarServidores also open "IDEndereco" with 0 and get the same change. In each of these files I need to check that Context is imported. Other classes probably have more literals, so a search for setVisibility( and getSharedPreferences( with numeric arguments is worth doing.

A test should confirm that nothing changed. With a profile where, say, setting1 and setting23 are -50, imBotaoA, imArgola and imCentro should be INVISIBLE and not GONE, and imBotaoA's neighbours should keep their positions. When setting25 is not -50, ImCentro2 should be VISIBLE. tvDicas should always be INVISIBLE. For preferences, a value saved by the add-server flow should still be read in onResume, showing that the name and mode still point to the same file. In RemotePersonalizado, a row should still collapse only when all four of its buttons are GONE.